The list-context class that describes what a message list shows is being replaced by one whose fields say what they hold: an account id, a mailbox id (the results mailbox for a text search) and a conversation id. The message list fragment still uses the old, misleading names. It reads the account from a field called mailboxId, the mailbox from getListId(), the search mailbox from searchMailboxId, and it checks isAllAccounts(). It needs to work against the new class and choose the same loaders, sync checks, button visibility and saved state as it does today.

The fragment leans on the old list-context API in many places. listContext.mailboxId is really the account id: it is passed to controller.loadMailbox, used as the first argument when a search context is rebuilt, returned from the fragment's getMailboxId(), and compared with the combined-accounts value 1152921504606846976L in isMailboxSelected. listContext.getListId() is the mailbox actually listed. It drives the loader choice (a positive id means a real mailbox), the isSyncing check that hides the spinner, the -3/-4 special lists in the read/flag handling, the adapter's constructor and isMailboxSelected. searchMailboxId is written to saved state for search lists.

The new ListContext calls these accountId and mailboxId. For a text search, mailboxId is documented as the mailbox that holds the results. I plan to map each use by what it means, not by its old name. Every old mailboxId read becomes accountId, every getListId() call becomes getMailboxId(), and the saved STATE_SEARCH_SEARCH_MAILBOX_ID becomes listContext.mailboxId, because on a search context that is the search mailbox. Renaming by the old spelling would quietly swap account and mailbox ids, and the code would still compile because both are longs. That is the main risk here. The restore path already calls ListContext.create(account, searchMailboxId, updateInfo), which matches the new three-argument factory once the first argument is the account id.

The fragment's public getMailboxId() keeps returning the account id, now listContext.accountId. Its callers elsewhere probably treat it that way, so renaming it would spread the change further. The name stays misleading, though, and its callers deserve a look. getListId() keeps its name and now returns listContext.getMailboxId().

The all-accounts checks need the most care. The new class has an ALL_ACCOUNTS constant, but I am moving the three isAllAccounts() uses to isSearchResult(): the SettingsRequest branch in the loader choice, the compose/menu visibility and updateSwipeEnabled. The other controllers are moving the same way, pairing isSearch() with isSearchResult(). The comments here still speak of "all accounts", so I need to confirm that isSearchResult() covers the lists that used to take those branches. If it does not, the loader order changes. A search-mailbox list might then go to SettingsRequest instead of SearchCursorLoader, or an all-accounts list might fall through to the mailbox loader. The comment wording should be checked too.

Edge cases: isMailboxSelected compares the account id with 1152921504606846976L and, for that combined account, only accepts mailbox -2. This matches ALL_ACCOUNTS and ALL_INBOXES in the new class. With no items it compares the mailbox id with Mailbox2.findMailboxIdOfType(activity, accountId, 0), which only works if the account id goes into that lookup. The loader's mailbox branch still requires getMailboxId() > 0L, so combined lists with negative ids skip that branch and fall through to the mailbox cursor loader. The conversation branch still checks conversationId != -1L. The save path writes search fields only when isSearch() is true, and restore still falls back to -1, 0, null or false.

Tests should pin down several things. Loader selection should be checked for a plain mailbox, a conversation, a text search, and the branch now gated by isSearchResult(). A save-and-restore round trip of a search list should bring back the same account id, search mailbox id and offset. isMailboxSelected should be checked for the combined account with -2 and with another id. The spinner should hide only when the listed mailbox, not the account, stops syncing. The read action on -3 and the flag action on -4 should still drop the row from the selection.